MainActivity and the player and rename classes around it are hard to read. Message and label text is built through long, nested StringBuilder chains. Some numbers are boxed by hand before formatting. A few File objects are created and then thrown away. The status check in applyUiState goes through a pointless local variable, and the storage-full path casts a stored context back to Activity just to ask whether it is finishing. We want this code cleaned into plain, idiomatic Java that behaves exactly as it does today, so later fixes start from something readable.

Right now MainActivity builds every composite string with chains like new StringBuilder(String.valueOf(x)).append(" ").append(y).toString(). It does this for the delete confirmation message, for the " 0B" and " Unknown" remaining-space labels, and for the hours, minutes and seconds time text. String.format calls get their ints wrapped in Integer.valueOf by hand. None of this changes the output. It only buries the intent. Plain concatenation with + compiles to the same kind of StringBuilder work. The result is identical, because String.valueOf on a String or int gives the same text that + gives. One case needs care. If remainText or message were null, String.valueOf would yield "null", and concatenation yields "null" too, so nothing shifts there either. Autoboxing covers the format arguments, and "%02d" receives the same Integer values as before.

applyUiState copies RecorderConstants.CODE_RECORD_INIT into a local i and then compares s against it. I'd compare against the constant directly. That leaves the other branches untouched. In the storage-full handler, the code checks ((Activity) activityContext).isFinishing(). The method already runs on the activity, so calling isFinishing() directly is clearer. It drops the cast, which could fail if activityContext ever held something other than an Activity. I should check that activityContext really refers to this same activity. If it does, the two calls answer the same question. If it doesn't, the finishing check would now be about this activity, and I'd want to know that before changing it.

Two statements, new File(filePath), build an object and discard it: one in the share path and one before mediaPlayer.setDataSource. Constructing a File does no I/O. It does throw on a null argument, but the share path already checks filePath != null before that statement. In the playback path, setDataSource would reject a null path anyway, though with a different exception than the File constructor throws. That path sits inside a try, so I should check the catch there. Only the exception type could differ, not whether playback proceeds. Neither object is used afterwards, so both can go.

The same tidying belongs in the neighbours. FilePlayActivity has the same patterns: boxed arguments to String.format, a StringBuilder wrapped around formatDuration, an unused File in the share code and a discarded new AdLoader(). Its local getFile becomes file, and a qualified FilePlayActivity.this.runOnUiThread becomes a plain call. PlayProgressRunnable drops its StringBuilder wrapper. The two rename listeners copy filePath into a local called path, and RenameFileClickListener later reuses that local for a warning title, which is confusing. They also name the target path oldPath when it is the new path, and RenameClickListener builds that File twice. I'll read this.filePath directly, name things for what they hold, and reuse targetFile.

Tests should pin the exact strings. The delete dialog message should be message, a space and the file name. The remaining label should read remainText followed by " 0B", " Unknown", or a time in H:MM:SS from an hour up and MM:SS below it, zero-padded. applyUiState(CODE_RECORD_INIT) should still disable playButton. A rename to an existing name should still show the warning and leave the file alone.